In NotifiedContentWorker, some local variable names are cryptic abbreviations. In doWork the settings object is held in `bsettings`, and in onPostExecute the parsed response is held in `res`. Both read poorly next to the types they hold, BbSettingsDao and ResponseBody, and `bsettings` looks like a typo. I want these locals to have clear, descriptive names that match their types, so the worker is easier to read and review. Behaviour must not change at all: same API calls, same success and failure results, same output data.

Right now doWork fetches the settings through BbSettingsDao.getInstance().getBbSettings() and stores them in `bsettings`. It then reads `apiKey` and `userId` from that object. onPostExecute parses the JSONObject with ResponseBody.fromJson into `res`. It checks `res` for null, compares `res.status` to "ok" ignoring case, and uses `res.message` as the failure reason. Nothing is broken. The names are just hard to read, and `bsettings` drops a letter compared with the "BbSettings" used by the DAO method.

I'll rename `bsettings` to `bbSettings`, matching getBbSettings, and `res` to `responseBody`, matching ResponseBody. I'm keeping this a pure rename and not restructuring anything. The null check stays as it is. So do the case-insensitive status comparison and the `notifiedContentResponse = result.toString()` assignment. Both variables are local to their functions, so every use sits right beside its declaration and no other file is affected. I still need to rename every reference in each function: the apiKey and userDeviceId reads, the null check, the status check, and the message passed to workDataOf. A missed reference would not compile, which makes mistakes easy to catch.

No new test is needed because behaviour is identical. The existing tests for the worker, if there are any, should pass unchanged. I would still want them to keep covering three cases: a null response giving failure with "response.body is null.", an "ok" status giving success, and any other status giving failure carrying the message.